The "checkEmulator" method on the plugin's channel does nothing useful today. It never answers the Dart side, so a caller awaiting it gets no result. The app needs to know whether it is running on an emulator, so this call should reply with a true or false answer, based on the device's build properties.

Right now the "checkEmulator" branch in onMethodCall calls detectEmulator(), which is an empty void method, and then returns without touching result. The Flutter side therefore never gets success, error or notImplemented. I want detectEmulator() to return a boolean and the branch to pass it to result.success. For the check itself I'll use the common android.os.Build heuristics: a FINGERPRINT starting with "generic" or "unknown", a MODEL containing "google_sdk", "Emulator" or "Android SDK built for", a MANUFACTURER containing "Genymotion", BRAND and DEVICE both starting with "generic", or PRODUCT equal to "google_sdk". This needs a new Build import and nothing native beyond that.

The BRAND/DEVICE pair has to be an AND, so a real device whose brand alone says "generic" is not flagged. The Robolectric test should pin that down. With ShadowBuild set to a real Pixel fingerprint and model and BRAND "generic", the call should return false. Setting DEVICE to "generic_x86" should flip it to true, and the answer should come back as a single result.success value.